The public constant that prefixes formatted stack traces in the generic utilities class is misspelled as "STACK_TRACK_HEADER". Callers have to type a wrong word to use it, which makes it hard to discover. It should be spelled correctly. A few trivial temporary variables that only exist to be returned or thrown should also be tidied away.

The header constant holds "StackTrace:\n", and the stack-trace formatter prepends it to the printed trace. Its name says TRACK instead of TRACE. I am renaming it to STACK_TRACE_HEADER and keeping the string value unchanged. That way the formatted output is byte-for-byte the same, and anything that parses logs for that prefix keeps working. The constant is public, so other classes may reference the old name. I still need to search the project for STACK_TRACK_HEADER and update every use, or the build breaks. I'm not adding a deprecated alias, because that would keep the misspelling alive.

While I'm in here, I'm cleaning up a few locals. In laundryException, the cast to RuntimeException gets rethrown directly. In usedMemory, I'm returning totalMemory minus freeMemory without the intermediate variable. The same pattern shows up in LogzUtil.getPublicLogFile, which now returns the new File directly. None of these change behaviour.

A test should confirm two things. The formatter's output starts with exactly "StackTrace:\n". laundryException rethrows RuntimeExceptions and quietly ignores checked ones.